The Robolectric test suite leaks work from one test into the next. Each test ends by stopping its stub server, but background requests can still be running at that point. The phone-binding test also leaves its page open with a code countdown still ticking on a timer. These leftovers can fail or disturb later tests at random. Each test should finish its own work and close what it opened before the next one starts.

In this test class, tearDown currently resets the paid flag, clears the login and stops the stub server straight away. Any request still on a background thread then runs against a stopped server, or its callback lands during the next test. phoneIsBoundWithTheCodeSentToIt builds BindPhoneActivity with setup().get() and keeps only the activity, so nothing ever pauses or destroys it. Its code countdown probably keeps firing on a timer into later tests. I will keep the ActivityController in a bindPage field and, in tearDown, run pause().stop().destroy() on it when it is non-null. That matches how HomeMyFragmentTest and CoreReaderActivityTest already close their controller.

Before server.stop() I will call the shared Wait.forBackgroundWork() helper, so tearDown now throws InterruptedException. A scattered Thread.sleep plus idling the main looper is a guess, and SearchActivityTest's sleep moves onto the same helper, so I want every suite doing it the same way. The page has to be destroyed before the wait, or a ticking timer could start new work during it. Only after the wait do I stop the server. The null check matters because the other tests in this class never open the page. A good check is that a test run after the phone test sees no stray countdown ticks or toasts, and no failed requests hit a stopped server.